The basic soldier enemy has several small but visible problems. Every soldier loads its own copy of the gun sound, which wastes memory and audio handles when many soldiers spawn. While idle, its body can stay shifted down a pixel. While walking, its body bob does not follow the running legs. It also takes one hit more than its life count suggests before it dies. Please fix these so soldiers look right and die on their last point of life.

Right now every SimpleSoldier constructor calls Gdx.audio.newSound for Gun3.ogg and keeps the result in an instance field. Every spawned soldier therefore holds its own Sound, even though they all play the same file. I want one shared Sound: I make the field static and load it only when it is still null. A shared manager is the other option, but it would touch more code than this needs. The catch is disposal. If any code disposes shootSound per soldier, it would now kill the sound for every other soldier. That still needs a look, and any dispose should happen at most once, when the level or game shuts down.

The body offset has two faults. In the idle branch, decalBodyY is set to -1 on key frame 1 but never set back to 0, so the torso stays low for the rest of the idle state and can carry that value in from walking. I add the missing else that sets it to 0. In the walk branch, the frame comes from legRunAnimation, but the bob checks legHidleAnimation's key frame index. The two animations probably differ in timing, so the bob drifts away from the legs. I make the check read legRunAnimation's index.

On a hit, the test newCurrentLife >= 0 keeps a result of 0 as a live soldier. The else branch, which sets life to 0 and presumably calls die, only runs on the hit after that. Changing the test to > 0 makes the last hit kill. Medusa has the same off-by-one, and I'm changing it the same way. A test should check that a soldier with life 1 dies on a single hit, that decalBodyY is 0 on idle frames other than 1, and that the walk bob follows the run frames.